In the event dispatcher inside SyncEventHandler, event 7 casts its target and value to the unclear types h7.C_2 and h7.o_2 and writes to a field named c. The intent is unreadable and breaks if those types move. It should plainly store the current Firebase session data on the session datastore.

Today the numbered dispatch in SyncEventHandler handles case 7 by casting the target to h7.C_2 and calling set on its field c with the value cast to h7.o_2. Nothing there says what is being stored or where. That case really updates the session datastore's current-session holder with fresh session data. So I am pointing the casts at SessionDatastoreImpl and FirebaseSessionsData and calling set on currentSessionFromDatastore. That needs imports for both from com.google.firebase.sessions.

I am leaving the other cases as they are, such as the PageLoader state update in case 8 and the Ya.s_2 emit before it, so the change stays small. I still need to check that currentSessionFromDatastore is reachable from this file and has a set method taking FirebaseSessionsData. I also need to check that whatever sends event 7 really passes those types, since a wrong pairing now fails at the cast. A test should dispatch event 7 with a datastore and a session value and assert that the datastore's current session equals that value.